In the debugger tab's ST-Link probe table, unchecking the selected probe does not refresh the tab. The error message for having no probe selected never appears, and the dialog's buttons stay stale. Both checking and unchecking a probe should make the tab re-validate.

Today the check-state listener in ManagerSTLinkCheckboxTableViewer does two things only when event.getChecked() is true. It narrows the checked elements to the one just clicked, so at most one probe is ticked, and it calls eventAppear() on every registered STLinkEventListener. An uncheck reaches neither step, so the listeners that drive revalidation never hear about it. The tab keeps reporting itself valid after the user deselects the only probe. The fix is to leave the single-selection narrowing inside the checked branch and move the listener loop out of it, so both transitions notify. I also update the interface's Javadoc to say it is told on uncheck too.

The listener name eventAppear is odd for an uncheck, but renaming it means touching every implementer, and that is probably not worth it here. A test should reopen a config with a probe checked and give the tab a dialog whose updateButtons re-runs isValid. It should then uncheck that probe through a Selection event and assert that the error message reads LaunchConfigurationDebuggerTab_STLinkClient_No_STLink_Selected_Text.